On the fish record settings screen, two things go wrong. If an existing record has no picture, tapping the picture area does nothing useful instead of letting the user pick a photo. If a photo upload fails, the loading dialog stays on screen and the user is stuck. Both should behave sensibly.

The click handler on civ8611SetGrowRecordTakePic only opens showSelectPhotoDialog when both mData and mUploadUri are null. When editing an existing record that was saved without a picture, mData is non-null, so the code goes to the full-view branch. That branch probably reads mData.getPicBean(), which is null here, so the user never gets to the picker. The condition should depend on whether a picture exists, not on whether a record exists. So I open the picker when mUploadUri is null and either mData or its getPicBean() is null. A freshly picked photo still wins over the stored original.

On saving, a dialog is shown before the upload. Success dismisses it, but onUploadFailed and the IOException catch blocks are empty in both upload paths, the edit path and the new-record path. I call getUiDelegate().dismissDialog() in all four places. Showing an error message might be nicer, but dismissing the dialog is the minimum fix. A test should check that a record without a picture opens the picker on tap, and that a failed upload or an IOException leaves no dialog on screen.